In MyHttpUtils, the two HTTP request callbacks name their failure parameters arg0 and arg1. Those names say nothing about what the values are, so anyone reading the failure handling has to look up the callback signature to know which is the exception and which is the message. Give these parameters descriptive names so the logging and error paths read clearly. Runtime behaviour must not change.

Both request methods in MyHttpUtils pass an anonymous callback whose onFailure takes an HttpException and a String. Right now they are called arg0 and arg1. Each body does the same work with them. It prints the exception's stack trace, logs the full requestUrl, logs the failure message through L.i, and writes both the url and the message with L.writeLog. After that the first handler dismisses pd if it is showing, and the second shows the "网络异常" toast when isToast is set. Both then pass control on to callback. The opaque names make the logging lines harder to check at a glance.

I'll rename arg0 to error and arg1 to msg in both overrides and update every use in the bodies to match. Parameter names aren't part of the override signature, so the methods still override the same interface method and nothing outside them needs to change. I still need to check whether arg0 or arg1 is used further down each body, past the part I'm editing, for example in the call into callback. Any such use has to be renamed too, or the code won't compile. Logged text and control flow stay the same. A compile check is enough, and there is no new behaviour to test.